Parameters across the data and UI layers carry placeholder names such as str, i and list. In the zip-code DAO, findZipCodesByTown takes a string called str, which says nothing about its role. Callers and reviewers have to guess what each argument means. Give these parameters descriptive names and leave behaviour unchanged.

Right now ZipCodeDaoImpl.findZipCodesByTown takes its search text as str. It binds that text as parameter 1 of a query that lowercases it and wraps it in '%' on both sides inside SQL, and the results are ordered by town, then province. The name str hides the fact that this is the user's town search text. The interface method in ZipCodeDao has the same placeholder. I'm renaming it to townQuery in the implementation and to query in the interface, so it matches the :query placeholder in the @Query annotation. This is a rename only. The SQL string, the single bindString call and the CoroutinesRoom.execute call stay the same.

The existing comments still hold. An empty string matches every row, and % or _ in the input act as wildcards. I'm not changing that here, because escaping is a separate behaviour change. The same kind of rename covers the repositories, callbacks and composables in other files. Any test should only check that town results and their order are the same as before.